The consent helper reads the stored consent state through classes and methods with unclear short names instead of the User Messaging Platform's public consent API. That makes the ad-personalization and GDPR checks hard to read and verify. It should use the SDK's named consent API, with the same results as now.

Today `GDPRConsentUtils` gets a `c_2` from `f_2.a(BelsatroSettings.getContext())`. `isGDPRRequired` treats every value of `b()` other than 1 as requiring consent, unknown states included. The personalization check returns true early when consent is not required. Otherwise it allows personalized ads only when `d()` returns 2. Nobody can tell from the names what `b()` or `d()` mean. The consent manager, the analytics builder and the rewarded ad class probably have the same problem, so they should move to the public SDK types together.

I'm going to swap in `UserMessagingPlatform.getConsentInformation`, `getConsentStatus` and `getConsentType` and keep the `!= 1` and `== 2` comparisons exactly as they are, so behaviour stays the same. I'm not moving to named constants here. That would be a separate change and could hide a mismatch. I still need to confirm that the UMP version on the classpath exposes `getConsentType`.

A test should mock the consent information and pin down three cases:
- a status of 1 means consent is not required and personalized ads are allowed;
- any other status, including an unknown one, means consent is required;
- when consent is required, personalized ads are allowed only for a consent type of 2.